When a MongoDB collection holds an embedded document, or an array of documents, whose shape differs between documents, the import builds a class for each shape (for example contact and contact1, visits and visits1) but loses an association. Only one of the shape classes stays connected to the owning collection. The other shape is left without the association that says where it is embedded, so the imported model no longer shows how patients relate to their second kind of contact or visit. Each shape class should keep its own association from the owning collection, with its own name.

Today BaseFeature.isFeatureEqualTo treats two fields as the same feature when their names match and their type names match. A field called contact that holds an embedded document has the same name and probably the same type name in every document, whichever shape the embedded document takes. So when the importer sees the two shapes, it merges them into one feature. That single feature can point at only one embedded class, and I think that is why the second class ends up without an association. Arrays of documents such as visits hit the same problem through the document their ArrayFeature references.

The fix that suits the existing design is to count the embedded class as part of a feature's identity. The rule already splits a field into two features when its type differs between documents. I extend that rule so a field is also two features when the embedded class it holds differs. For an EmbeddedDocFeature the class is getDbEmbeddedDocument, for an ArrayFeature it is getReferencedDbDocument, and for any other feature it is null, so scalar fields behave exactly as before. I compare the classes by reference, since each shape is already its own DbDocument object. I could instead try to attach several classes to one feature, but that would ripple into everything that reads a feature, while splitting the feature reuses the path that already turns one field into several features. I still need to check that association naming de-duplicates the second one, probably as patients_contact_1.

The test runs the import against the clinic database. It should pin down the class set: contact, contact1, patients, visits, visits1. It should also pin down each non-source association role with its association name and the class it reaches, so that all four embedded classes are shown to be linked from patients.